Screens read the current flow's key in two different ways. Some call getFlowKey(LocalFlowProvider.current) and others call LocalFlowProvider.current.getFlowKey(). The flow key should be read as a plain property of the flow provider, the same way in every screen. The chats main screen should also render through a properly named content composable.

Each screen's default view model argument reads LocalViewModelStore.current and the flow key from LocalFlowProvider.current. It then remembers, keyed on the store alone, a lookup of the view model under that key. The key is read with getFlowKey, which shows up either as a top-level call taking the provider or as an extension call on it. Having two spellings for the same read is noise. A value with no arguments reads better as a property, so I'm moving callers to the flowKey extension property in com.garmetor.core.ui.flow and changing each file's import to match.

The lookup itself stays as it is. remember is still keyed only on store, so a changed flow key under the same store still keeps the first model. I'm preserving that behaviour, not fixing it here. In ChatsMainScreen I'm also replacing the renderScreen call inside MviScreen with ChatsMainContent(intents, state). That composable's existence and its parameter order still need checking. Other screens use the same pattern and need the same edit. Any remaining getFlowKey callers have to be migrated, or the old function kept, before it can go. A test should confirm that the property returns the same key getFlowKey did, so view models resolve to the same store entries.